Adding a service task from the parent service page can leave the task list wrong or crash the screen. The insert runs on a background thread while the main thread reads and redraws the same task map, so tasks sometimes go missing, show up late or corrupt the list. Submitting with no task record but with service data also crashes. The background worker also keeps running after the screen is gone. Task inserts should land reliably and in submit order, the missing-record case should be skipped without a crash, and the worker should stop once the fragment is destroyed.

Right now one single-thread executor in ServiceTaskFragment does two jobs: it builds the form, and through saveTaskInBackground it runs addTaskToRecords. That method reads and changes the task map (the "newWo" and "editSa" maps), calls fillEmptyLineItems, and only then posts publishRecords to mainHandler. So the map is changed on the executor thread while the main thread reads it to render. The executor gave ordering, but nothing guards the map against the main thread, and that is where the lost or wrong inserts come from.

The simplest fix is to run the insert where the map is read. I will have saveTaskInBackground post addTaskToRecords to mainHandler and not submit it to the executor. The main looper still handles messages one at a time in the order they were posted, so inserts keep their call order and cannot overlap. Adding locking or a concurrent map to the executor path would be more to reason about for work that is small. publishRecords stays posted from inside addTaskToRecords, so it now runs in a later main-thread message, not straight away. The executor then only builds the form, and the comments on the executor, addTaskToRecords and the call site need to say that.

In the parent-service submit path, record.put is called on record with only serviceData checked for null and empty. I will add a record null check to that condition so a missing record skips the insert and the back navigation rather than throwing. Navigation still happens right after submitTask. Because the insert is only posted, it probably runs after onBackPressed, while the fragment may be on its way out. That is fine as long as addTaskToRecords only touches fragment fields, but it is worth a check.

I will add onDestroy to shut the executor down so its thread does not outlive the fragment. shutdown lets a queued form build finish. Since inserts no longer go to the executor, a late submit cannot hit a rejected executor. Tests should check that inserts apply in call order on the main looper, that a null record with service data does not crash, and that the executor is shut down after onDestroy.